The life-trace list does not react properly when a query comes back: successful and failed results do not reach the parts of the screen that refresh the list or report the error. Each outcome should be handled as intended, with replace-or-append behaviour still following the reload flag.

Today QueryLifeTraceCallback checks resp.isOk() and posts either MSG_QUERY_LIFE_TRACE_OK or MSG_QUERY_LIFE_TRACE_FAIL to the activity, passing the response and the reload flag along. The branching and payload look right, so the fault is probably in the message codes. The activity's handler most likely dispatches on MSG_QUERY_SUCCESS and MSG_QUERY_FAILED, so the codes posted now fall outside those branches or land in the wrong one.

I would fix this at the sender by posting the codes the handler already uses. I would not add aliases or extra cases to the handler, because that leaves two names for one event. The payload stays the same: resp plus reload on both paths.

A test should pin down three cases. A successful response with reload true replaces the list, and with reload false it appends. A failed response reaches the failure handling and still carries the reload flag. The return value stays false either way.